The offline card order code, and the offline card query code next to it, encrypt and decrypt the card number and expiry date through two shared utility helpers whose names, method30 and method31, say nothing about what they do. Anyone reading how card data is stored or read back has to go and look them up, and one nearby comment only repeats the opaque name. The helpers should have names that say they encrypt and decrypt, and every caller should use those names. What gets stored and read must not change.

On load, OfflineCardOrder passes the stored PAN and expiry to PSCassetteUtil.method31 with the second key and true, trims the result and hands it to setPan and setExpiry. When saving, in two places, it passes getPan() with width 24 and getExpiry() with width 8 to PSCassetteUtil.method30 with getFirstKey(). It binds the result with ETillArchive.addString at positions 5 and 6 in one statement and at 3 and 4 in the other. The code works. The only trouble is that the helper names hide what they do. The comments next to these calls already explain why the decrypted values are trimmed, but they cannot make up for calls that don't read as encryption and decryption.

I could wrap the helpers in local, well-named private methods inside OfflineCardOrder, or just add more comments. Either way the unclear names stay for every other caller, and the query class would go on carrying a comment that says only "goes through PSCassetteUtil.method31". Renaming the helpers themselves, to encryptString and decryptString, fixes every caller at once. The argument lists stay exactly the same: value, width and key for encrypting, and value, key and the boolean for decrypting.

Because the helpers themselves get new names, every caller has to move in the same change or the build breaks. That means the four encrypt calls and the two decrypt calls here, the PAN and expiry decrypt calls in OfflineCardCassetteQuery (whose comment I'll reword to use the new name), and probably other callers elsewhere. I still need to search the project for any remaining method30 or method31 references. Nothing else changes: the null checks on varPan, varExpiry, objPan and objExpiry still skip the crypto calls, the widths stay 24 and 8, the keys are chosen as before, the .trim() stays, and the statement parameter positions stay as they are.

A test should show that nothing changes. An order with a PAN and an expiry, saved through either write path and loaded back, should return the same trimmed values. An order with a null PAN or expiry should go through both paths without calling the helpers. Existing rows written before the rename should still decrypt to the same values.